This activity's page-loading handler still contains unresolved merge-conflict markers in two places, so the project does not compile. The conflicts should be resolved so the case list pages, stops loading more on a short page, and resets its footer correctly on reload.

In the handler, both conflicts sit in the paging paths. One is where a further page is appended: when the returned list is shorter than ApiClient.PAGE_SIZE, load-more is switched off. The other is the else branch of the 10135 reload. In each block, one side calls the refresh layout by its readable method, setEnableLoadMore, and the adapter by unclear short names such as O and w1. The other side does the reverse, pairing readable adapter calls (addData, removeAllFooterView) with an unclear k0 on the layout. I keep the readable call from each side so the intent is plain. That means setEnableLoadMore(false) stays under the short-page check, and addData(cacelistD) runs unconditionally after it. In the reload branch, removeAllFooterView comes first, then setEnableLoadMore(true). Picking one side wholesale would keep an opaque call whose meaning I would have to guess.

The same markers are probably present in other fragments and activities, such as the search and recommend screens, and the build needs all of them resolved. A test should check three things. A full page leaves load-more enabled. A page shorter than PAGE_SIZE still gets appended but disables load-more. A reload with results clears the footer and re-enables loading.